The click handlers on the game screen have names that do not match what they do, which makes the screen hard to follow. The pause button's handler is named as if it resumed, the handler that opens the bomb offer is named as if it skipped, the one that opens the shield offer is named as if it went to the menu, and the shop and quit handlers carry generic or numbered names. Please give each handler a name that says what it does. Every button must keep exactly its current behaviour, including which purchase offer it opens.

On the game screen, each button gets a small package-private listener that holds a GameScreen reference. The pause button uses ResumeListener. In the end-of-level panel, retryButton uses LevelSelectListener2, skipButton uses SkipListener and exitButton uses MenuListener. In the shop stage, logicButton uses StartButtonListener and sideButton uses RetryAreaListener. Reading the two offer listeners, SkipListener's touchUp calls showPurchase(6), which its comment ties to the offer BombBuyListener shows when out of bombs. MenuListener's touchUp calls showPurchase(7), the offer ShieldBuyListener falls back to when no shields remain.

None of these names fits. "Skip" and "Menu" name something other than the action. The button variables themselves are misleading too: skipButton opens the bomb offer and exitButton opens the shield offer. A numbered name like LevelSelectListener2 tells me nothing. "Resume" on a pause button reads backwards. I still want to reread the touchUp bodies of ResumeListener, StartButtonListener, RetryAreaListener and LevelSelectListener2 before settling on names. From where they are wired, they probably handle pausing, opening and closing the level shop, and quitting the level.

I'm treating this purely as a rename, so the names follow behaviour. ResumeListener becomes PauseButtonListener, StartButtonListener becomes LevelShopOfferListener, RetryAreaListener becomes LevelShopCloseListener, and LevelSelectListener2 becomes QuitLevelListener. For the two offer listeners, the class that calls showPurchase(6) should be the bomb one and the class that calls showPurchase(7) the shield one. I could rename each file in place, but moving MenuListener's file to BombOfferListener means its body must then hold the offer-6 call and comment. Likewise SkipListener's file goes to ShieldOfferListener with the offer-7 body. What matters is that skipButton still ends up at 6 and exitButton at 7. I'll wire skipButton to BombOfferListener and exitButton to ShieldOfferListener so the net behaviour is identical.

That swap is the real edge case. If I move the files but forget to swap the bodies, or swap the bodies but wire the buttons to the old pairing, the two buttons silently trade offers. Nothing fails to compile in either case. I'm also leaving the button variable names and their tile indices alone. Renaming skipButton and exitButton would be reasonable later, but this change is about the listener classes.

Because the classes are package-private and final, any references live in the screen package. I'll search for each old name there in case something besides GameScreen constructs them. I'll also check the comments in BombBuyListener and ShieldBuyListener, and any other comments, that mention the old class names. The touchDown bodies and constructors keep their shape, and only the class and constructor names change, besides the swapped touchUp bodies of the two offer listeners.

A test should pin the observable wiring rather than the names. Firing touchUp on the skip button must call showPurchase(6), and on the exit button showPurchase(7). The pause, retry and both shop buttons should trigger the same GameScreen calls as they do today. If the screen is hard to build in a test, I can at least construct each listener directly against a GameScreen stub and check the showPurchase argument.